Some callers refer to the dashboard route's raw path by a name that DashboardDetails does not provide. Today the path is exposed only as dashboardKey, so those callers cannot reach it under their name. The same raw path should be available under the name they use.

DashboardDetails builds its route strings in a static initializer. There dashboardKey is set from StringBuilders.rawPath("dashboard"), next to screenBoardPath, screenIntegrationPath and the paths list. Some callers probably expect a ROUTE constant, so they have nothing to bind to. I will add a public static final String ROUTE and assign it from dashboardKey right after dashboardKey is set. I will not rename dashboardKey, because existing users of that name would break. I also will not call rawPath a second time: one assignment keeps the two names identical by construction. The order inside the static block matters, since ROUTE has to be assigned after dashboardKey or the static initializer would not compile.

I should check which callers use ROUTE and whether they expect exactly this raw path. A test should pin down that ROUTE equals dashboardKey, and that the paths reported by getPaths do not change.